The JSON converter for the ad interaction info model, and every converter like it, is hard to read and maintain. It implements an interface and calls helpers whose names are unclear single letters, so anyone reading it has to look up what each call does. In this class the helpers are even spelled out with full package paths at every call. We want the converter and its siblings expressed in descriptive, self-explanatory names, with the JSON they produce and read left exactly as it is, so the next person editing them doesn't have to decode what each call does.

Right now the converter for `AdMatrixInfo.AdInteractionInfo` implements `d_2` and overrides two methods, `a` and `b`, each taking a `b_2` model and a `JSONObject`. They cast the model and hand off to private overloads. The writing side calls `com.kwad.sdk.utils.z.putValue` for scalar fields and `com.kwad.sdk.utils.z.a` for the nested models: `shakeInfo`, `rotateInfo`, `slideInfo` and `splashActionBarInfo`. None of these names says what it is. The fully qualified calls are there because this class is itself called `z` in the same package, so the utility's simple name is shadowed.

The real need is readability. The interface is a converter between a model type and JSON, so I'm renaming it `JsonConverter` and its methods `parseJson` and `toJson`. The model marker type becomes `JsonModel` and the helper class becomes `JsonUtils`. I'm giving the nested-model writer its own name, `putModel`, rather than folding it into `putValue`. Otherwise a reader sees `putValue` and can't tell it recursively serializes a model. Once the utility is no longer called `z`, the clash with this class goes away. I can import `JsonUtils` and drop the full package paths, which shortens every helper call in `b`.

I considered renaming the converter classes too (`z`, `y`, `gl`, `gp` and so on). I'm leaving them for now. They're probably referenced from a registry or lookup elsewhere, and renaming dozens of classes at once makes the change much harder to check. The interface, its methods, the model type and the utility are the names every converter shares, so fixing those gives the most clarity for the least risk. The private `a`/`b` overloads inside each converter stay as they are for the same reason.

Behaviour must not move at all. The conditional writes stay exactly as they are. `interactiveStyle` is written only when it is not 0 and `isMediaDisable` only when it is true. `interactivityDefaultStyle`, `switchDefaultTime` and `tkDefaultTimeout` are written unconditionally. The encoded key arguments passed to `StringDecoder.decodeString` and `Base64Decoder.decodeAndDecrypt` keep the same byte arrays and indices; I'm not touching them. For nested models, `putModel` must keep whatever the old `z.a` did when a field like `shakeInfo` is null. I still need to look at that method body to confirm the rename carries that handling over unchanged.

Because the interface's method names change, every implementing converter must change at the same moment or the build breaks. That includes the sibling classes `y`, `gl`, `gp`, `gr`, `gt` and the rest in this package. Every call site that invokes the old `a`/`b` on a converter has to switch to `parseJson`/`toJson`. Every import of `b_2`, `d_2` and `com.kwad.sdk.utils.z` has to move to the new names. The interface, model type and utility class declarations themselves get renamed too. Model classes that implement `b_2` probably need their `implements` clauses updated, and I should search for reflective or string-based references to the old names before calling it done.

A test should pin down that serialization output is byte-for-byte identical. Build an `AdInteractionInfo` with known values, run `toJson`, and compare against the output captured before the rename. Cover the defaulted cases too: `interactiveStyle` of 0 and `isMediaDisable` false must still be absent from the result. The nested models must serialize both when present and when null. A round trip through `parseJson` then `toJson` should reproduce the same object, which also checks that the read side was wired to the renamed method.